On the Unity side, calling loadRewardInterstitialAd or showRewardInterstitialAd does nothing: the bridge methods are empty, so a rewarded interstitial never loads or shows. The game never gets a reward, close or failure callback. getMemoryInfo also always returns an empty string, because the memory manager is never set up. Rewarded interstitials should load and show through AdMob and report back to SSPManager, and getMemoryInfo should return real numbers once the activity has started.

Today the runnables that loadRewardInterstitialAd and showRewardInterstitialAd post to the UI thread have empty bodies. The static rewardInterstitialState and isRewardInterstitialLoaded fields therefore never leave their initial values, and the Unity-facing callbacks never fire: giveInterstitialReward, interstitialRewardClose, interstitialRewardShowFailed and interstitialRewardLoadFailed. Separately, InitMemoryInfo is the only place memoryManager gets created. I can't find a call to it, so getMemoryInfo probably always falls back to "".

I'll follow the pattern used for ironSourceRewardVideo. A small helper that owns the AdMob RewardedInterstitialAd gets created once in the activity's init path and set to null in onDestroy. The bridge runnables then just delegate load() and show() to it. That keeps the SDK callback logic out of MainActivity, which is already long.

The helper has to cover a few cases:
- show() before anything has loaded should report a show failure instead of crashing.
- The reward flag is reset on each show and checked on dismissal, so closing early gives no reward.
- After dismissal the ad reference and state reset, so Unity knows to load again.

For memory, I'll call InitMemoryInfo from the same init path, right after Firebase setup, and update its comment to say it now runs from ActivityInit.

Tests run under Robolectric. A test should pin down the following:
- The rewarded-interstitial state moves to Loading after load.
- show() with no ad sends the show-failed message to SSPManager.
- getMemoryInfo is non-empty after setup.

Robolectric returns null process memory info and 0 available memory, so the memory check needs a shadow ActivityManager that reports real values.